The test for the in-app web view screen is harder to read than it should be. It keeps an activity controller variable it never uses, and it fakes a load failure with a bare error code of -2. Its two anonymous fakes also take many lines. It further checks that the progress bar hides at 100%, which has nothing to do with the path the test is named for: open a link, recover from an error by retrying, go back through history. I want the test to tell that story clearly and compactly, with a readable error code, and with the same coverage of that path.

Right now the test builds WebViewActivity through an ActivityController held in a local variable, then calls get() on it and never uses the controller again. It checks the first loaded URL and that a received title shows in tv_title. It then sends onProgressChanged at 100 and asserts the progressbar is GONE. After that it follows a link through shouldOverrideUrlLoading, raises onReceivedError with a hand-written WebResourceError, and goes on to the error overlay, the retry and the back navigation. The WebResourceError returns -2 as its code. The fake WebResourceRequest spreads six trivial getters over many lines.

Nothing here is broken, so this is about how the test reads. The -2 means nothing unless you already know the WebViewClient error constants. The framework already names it ERROR_HOST_LOOKUP, and that pairs naturally with the "net::ERR_NAME_NOT_RESOLVED" description. The controller variable adds an import and a line for no reason, so I can chain setup().get() directly. The progress bar check is a different behaviour from the one in the method name. Leaving it in makes the scenario harder to follow. If progress handling deserves coverage, it should get its own focused test rather than sit in the middle of this one.

I could keep -2 and add a comment, but using the constant is cheaper and the code explains itself. I could also move the two fakes into named helper classes. They are only used here, though, and each method is a one-line return, so one-line overrides carrying @Override are enough and still readable. This fits the wider tidy-up across the test suite. There, helpers that other tests had reached into, such as push and notifications in GetuiPushReceiverTest, become private, and RouteActivityTest keeps its own setup instead of borrowing another test's.

On the details: adding @Override to the WebResourceRequest methods is harmless, since they implement interface methods. It also gives a compile error if a signature drifts. The error code value the activity sees stays the same, because the constant stands for the same number. I need to import android.webkit.WebViewClient and drop the ActivityController import. Map is still used by getRequestHeaders, so that import stays. The View import is still needed for the overlay visibility checks.

The test should still pin down the core path. The intent's URL is the first one loaded, and the page title reaches tv_title. A followed link loads inside the view. A main-frame error makes layout_error VISIBLE, tapping the overlay loads the first page again, and back goes through history. Those assertions after the error stay as they are. Only the setup and the fakes get shorter.